The comment menu listener's onMenuItemClick starts by copying every field into a local. One of these has a misleading name: the delete menu item is held as `openSubject`. That makes the delete check hard to read. I'd like the handler to use the fields directly, with the same behaviour as today. The sibling reply menu listener, the two delete-confirmation listeners and the reply-click listener carry the same noise and should be tidied the same way.

Right now onMenuItemClick copies `adapter`, `menuItem`, `holder` and `entity` into the locals `repliesAdapter`, `openSubject`, `commentHolder` and `commentEntity`, and then uses only those locals. The copies add nothing. The fields are only read inside the handler, so going through the locals and reading the fields directly give the same result. The name `openSubject` is the real problem. It hides the fact that the check is a reference comparison against the delete item bound when the row is set up. I'll drop the locals and refer to the fields by their own names. I won't rename the locals to better names, because that would keep a second name for each field. The logic stays exactly as it is. A null `deleteListener` still skips the dialog, and the click is still reported as consumed. The dialog still uses `adapter.activity`, and it still gets the same title, message and buttons.

The same cleanup applies to ReplyMenuItemListener, CommentDeleteListener, ReplyDeleteListener and CommentReplyClickListener. In CommentReplyClickListener I'm leaving the double `getAdapterPosition` read and the missing -1 guard as they are, since this is a rename-only change. A test should check two things. First, picking the bound delete item with a delete listener present opens the dialog, and confirming it calls `deleteComment` with the holder's position and the entity. Second, any other item, or a null delete listener, shows no dialog.